DualModeAction's restart block passes its stored callback straight to CoachScreenKt.HeaderAction and CoachScreenKt.DismissBanner. Those composables now take a ClickAction, so the class no longer type-checks. Both branches should call them again with the same arguments and recomposition flags.

DualModeAction is a Function2 restart block. It switches on the kind byte `b`. Case 0 recomposes CoachScreenKt.HeaderAction, and every other kind recomposes CoachScreenKt.DismissBanner. Both get `str`, `function0`, the composer and ComposeFlags.updateChangedFlags(i | 1), and both return `unit`. The sibling restart classes hold their click callbacks as ClickAction and pass them on as is. Since the CoachScreenKt signatures are probably ClickAction now too, passing `function0` as it is declared no longer compiles.

The least invasive fix is to cast `function0` to ClickAction at both call sites. Retyping the field would mean changing the constructor and every place that builds this class, which I would still have to check. The cast is only sound if callers always store a ClickAction there, for example a MethodReference, so I need to confirm that. A test should build each kind with a ClickAction and check that the right composable is called with the flags OR'd with 1.